On the football jackpot screen, reloading or refreshing the games leaves the per-game selection state out of step with the list. Selections from earlier loads pile up ahead of the new ones, so picks can land on or show against the wrong match. After every load, each game should have exactly one fresh selection entry matched to it.

Right now, when games arrive, the loop appends one JackpotGameBody per game to selections without ever clearing it. On the first load that is fine, but every later reload adds another batch after the old one. The positions in selections then no longer match the positions in games. On those reloads the code also keeps the adapter from the first load and only calls notifyDataSetChanged. That adapter was built with whatever list references existed back then. If games or selections were reassigned in the meantime, it is probably still holding stale objects.

I want selections rebuilt as a new ArrayList before the loop, so it is exactly parallel to games. I could clear the existing list instead, but a new list combined with a new JackpotGamesAdapter3 set on recyclerView makes sure the adapter holds this load's games and selections. The cost is losing scroll position on refresh, which I accept for correct state. A test should reload twice and check that selections.size() equals games.size() and that each entry's is_special and play_type match its game.